The Focus entity no longer builds against the current APIs it depends on. The sync payload class now exposes plain property names such as title, createTime and rid, with no "Value" suffix. The login helper now provides the user id under a different accessor. Focus needs to compile again and keep turning sync payloads into local records exactly as it does today.

Today Focus gets its default user from LoginManager.currentUserId(). Its secondary constructor reads SyncConcentration through accessors like titleValue, createTimeValue, ridValue and bgUrlValue. Those names no longer match the sync class, and related code elsewhere is being moved to the bare names: TodoBean reads sync.title, FocusGenerator reads focus.createTime. On the login side, TodoBean now uses LoginManager.getUserId(). I could add compatibility aliases to the sync class, but that would keep two names for each field. Renaming the call sites matches how the rest of the code is moving.

The mapping itself stays the same. todoUuid, rid and uuid are still lowercased. updateTime still falls back to createTime when it is 0L, and type is still passed by name. The order of positional arguments must stay exactly as it is, because swapping two values of the same type would still compile. A test should build a Focus from a SyncConcentration and check each field, the lowercasing, and the fallback when updateTime is 0. It should also check that the user default comes from getUserId().